In the ProQuotesDialogActivity branch of the push handler in FirebaseMessagingService, the message payload map is held in a variable called data2. The "2" suffix is unclear, since there is no other payload map in that block. It makes the quote handling harder to read and review. I want the variable to have a plain, descriptive name, and the quote notification's behaviour must stay exactly the same.

In the ProQuotesDialogActivity case, the code reads remoteMessage.getData() into data2 and uses it in several places. It checks for "parameters" and parses them. It copies "push_id" into jsonObjectParams when the key is present. It reads "title" and skips the notification when the title is the literal string "null" in any case. Otherwise it passes the map to NotificationBuilder along with the icon and the pending intent. Nothing about that logic is wrong. The only problem is the name, which suggests a second map that isn't there. I'll rename it to data everywhere it appears in this case block, so the uses stay in step.

Because this branch is wrapped in its own braces, the new local is scoped to that block. A field named data would just be shadowed, and that is harmless. A local or parameter named data in the enclosing method would be a compile error, though, so I still need to check the surrounding method and the other switch cases for an existing data in scope. If there is a clash, I'd need a different name. I won't touch the control flow, the keys, the flags or the builder calls. The checks are that the project builds cleanly and that a ProQuotes push still saves the quote, carries push_id, and shows or suppresses the notification based on the title as before.